Several fan patterns are scored wrongly. Seven consecutive pairs is almost never recognised, and seven pairs that include an honour pair is missed. Runs of pungs or pairs that cross from one suit into the next are accepted as consecutive. Same-rank pungs across three suits are missed depending on where the pungs sit. A pure one-suit hand with more than fourteen suit tiles picks the wrong suit. The dealer-streak bonus uses the wrong counter, and one fan is cleared when it should not be. Players see wrong totals, so scoring should follow the rules.

The pairs-only scan in the hand evaluator walks tileCounts2 only from 7 to 33, so honour pairs never reach pairCount and plain seven pairs with an honour pair is not flagged. Worse, any zero count clears runStart and runEnd. A winning hand of seven consecutive pairs holds only those fourteen tiles, so the next empty code after the run wipes it out. Only a run ending on 33 can survive. I will scan from 0 and reset on a gap only when the run so far is shorter than seven pairs, that is, when runEnd - runStart < 6. A finished run then survives the empty codes after it.

That exposes a second fault, which the pung checks share. Suit tiles sit at 7, 16 and 25 onward, nine per suit, so (t + 2) / 9 gives 0 for honours and 1 to 3 for the suits. Nothing today stops 13..19 from counting as seven consecutive pairs, or 14-15-16 as consecutive pungs, even though they cross a suit boundary. I will add a same-suit test on the run's first and last tile. For pairs that means (runEnd - 4) / 9 == (runEnd + 2) / 9, since the start is runEnd - 6. For the four-pung and three-pung branches I will compare pungTiles[0] or pungTiles[1] against the top tile of the run in the same way. The existing >= 7 guards stay, so honour pungs still stay out of the consecutive test. Comparing the ends is enough, because the runs are already required to step by one.

The same-rank test for pungs is broken in two ways. It reads only the first two pung ranks of suit 0, so a matching pung in the third slot is ignored. It also uses the column index as the starting suit, so col 1 skips suit 1 entirely. A simple fix is to loop over all six slots of suits 0 and 1, taking the suit as slot / 3 and comparing only with later suits. I prefer that over a separate branch per suit, because it keeps the single inner loop that counts matches.

In the pure one-suit branch, the outer condition accepts a suit count of at least 14, but suitStart is chosen with == 14. A hand with a kong carries more than 14 tiles of one suit and falls through to suitStart 25 whatever its suit. Changing both checks to >= 14 fixes that.

Two scoring details need changing as well. In the exclusion block, when bit 0x8000 of fanFlags[1] is set, word 2 is masked with 0xf7fe, which also clears bit 0x0800. Only bit 0x0001 should go, so the mask becomes 0xfffe. The streak bonus, applied when chowCount equals dealerSeat, adds bonusCount - 1. The intent is to count each win of the paying dealer's streak beyond the first, and that value lives in claimTile, so the bonus should be claimTile - 1. The field names are unclear, so I will update the comment to say what each one holds. The branch for bit 0x400 of word 5 keeps using bonusCount.

Tests should drive real wins and check both the flags and the points. They should cover seven consecutive pairs in the middle of a suit, a run that straddles two suits being rejected, seven pairs with an honour pair, three and four consecutive pungs across a suit boundary being rejected, and same-rank pungs where the match sits in suit 0's third slot or runs from suit 1 to suit 2. They should also cover a one-suit hand with a kong in the second suit, and the dealer streak bonus with claimTile above 1.